The minimum password length is hardcoded as the literal 6 separately in the registration, password-reset and login screens. Changing the rule means hunting down every copy, and the copies can drift apart. I want one shared place that defines the minimum, with all three screens following it.

In UserRegister, the submit check rejects any password whose trimmed length is under the literal 6 and shows R.string.check_password. UserGetPass and LoginActivityOther have the same check with the same literal. Nothing ties the three together, so changing the policy in one screen could leave the other two enforcing the old value. I'll add PASSWORD_MINIMUM to MyConstant in com.zalvalia.entities.constant, next to the existing StatusCodeConstant, and make each screen compare against it. A resource integer would also work, but it needs a Context. A plain static constant can be read directly from entity and utility code.

The constant stays 6 and the comparison stays "less than", so a 6-character password still passes and 5 still fails. The order of checks does not change: phone length first, then password, then the confirmation or captcha. R.string.check_password may state the number in its text, so that string still needs a look to keep it matching the constant. A test should pin lengths 5 and 6 on each screen.